When a web page opens a file chooser and the user picks the camera, the photo does not come back to the page on current Android versions. The camera is handed a raw file:// location, which newer Android rejects when it is passed to another app. Capture should work so the page receives the photo.

In XWebView's file chooser handling, I build the camera's output location with Uri.fromFile on a file in the external pictures directory, falling back to the cache dir. That file:// Uri goes into MediaStore.EXTRA_OUTPUT on the capture intent, which is offered as an initial intent in a chooser around a GET_CONTENT pick. On newer Android, exposing a file:// Uri to another app through an intent fails. So the camera path breaks while picking from the gallery probably still works. The fix is to produce a content:// Uri through the support library's FileProvider.getUriForFile, using an authority made from the application's processName plus ".xljrProvider".

That authority has to match a provider declared in the manifest, and its paths resource must cover both the external pictures dir and the cache dir. I still need to check both, otherwise getUriForFile throws. The camera app may also need write permission granted on the Uri, so I should look at that too. The same imageUri is presumably what gets returned to the page, so the test should check two things. The capture intent's EXTRA_OUTPUT has scheme "content". After an OK result with no data intent, the page's callback receives exactly that Uri.